On the Coupons tab, when both national and local coupons exist, leaving for other tabs and coming back loses the local page. It also fails to refresh the page actually being viewed. Returning should show the page the user left, reload it once stale, and make this behavior testable.

Right now RSCouponsFragment builds its RSCouponViewAdapter with fragmentManager. That is the parent's manager, not one owned by this fragment. The page fragments then outlive or get detached from the coupon view. When the outer pager drops the Coupons view, as it does after going as far as More, the rebuilt ViewPager probably cannot get its pages back properly. Using childFragmentManager ties the pages to this fragment's lifecycle, so they come back with the new view.

Separately, isCurrentView always forwards to getItem(0). So the national page gets the "you're shown" signal, and its sync check, even when the local page is the one on screen. I'll forward to viewPager's currentItem instead, keeping the existing guard on bothNationalAndLocal and a non-null adapter. viewPager is set in onCreateView alongside adapter, so the guard covers it too. A test should select the second tab, cycle through the later bottom tabs and back, and check that currentItem is 1 with its deals loaded. It should then make the sync time stale and confirm the shown page reloads.